The adventure keeps the current world and the number of solved crosswords as two separate saved values. These can disagree: the world is bumped only at the moment a third crossword is counted, so it can fall out of step with the solved count. The world a player is in should always follow from how many crosswords they have solved, with every third solve moving them to the next world.

Right now `Adventure` stores two preferences, `adventure_world` and `adventure_solved`. `AddSolved` increments the solved count and, when that count is a multiple of `CROSSWORDS_PER_WORLD`, writes `GetCurrentWorld() + 1` back into the world key. `GetCurrentWorld` just reads that key, defaulting to 1. The world is fully determined by the solved count, yet it is written as a second fact. Nothing ties the two together except that one branch in `AddSolved`. I could keep both keys and add a check that realigns them, but then there would still be two sources of truth. It is simpler to drop `PREF_WORLD` and compute the world as `1 + solved / CROSSWORDS_PER_WORLD`.

With the world derived, `AddSolved` only has to increment and flush the solved count. It can chain `flush()` on the returned `Preferences`. The constant is private, so nothing outside the class should read the world key. An `adventure_world` value already saved on a device is simply ignored from now on, and the world is recomputed from the solved count. A test should fix the boundaries: 0 and 2 solved give world 1, 3 gives world 2, 5 gives 2, and 6 gives 3. It should also check that each `AddSolved` call raises the stored count by exactly one.